The transfer screen ("转账汇款") still uses the old helper names for the header background, title bar view and title bar button listeners. Those names have been replaced across the screens, so this screen must move to the current names to keep building and behaving as before.

In onCreate, this screen paints the header LinearLayout with applyBackground. It adds the title bar by calling getView on TitleBarView. It wires the back and rating buttons with setLeftButtonListener and setRightButtonListener. The other service screens (loans, savings, credit card, sign-up intro) use exactly the same header block. All of them are moving to setViewBackgroundRes, createView, setLeftClickListener and setRightClickListener. If this screen keeps the old calls, it probably stops compiling once the base activity and TitleBarView lose them.

I will rename the four calls one for one. I keep the same resource ids, the title, the left button icon, backClickListener and ZhuanZhangRatingListener. I am not adding adapters or aliases for the old names, because the sibling screens are switching directly. The calls that don't change, setTitle, setLeftButton and setRightButton, stay as they are. There is no logic change here, so a check only needs to confirm that the header still shows its background, the title and both buttons, and that the back and rating clicks still reach their listeners.